On the "Me" tab, the family management and push setting entries do nothing when tapped; only Settings opens a page. Tapping them should open the family page and the notification push page, which shows whether notifications are on, so users can reach both.

Right now MeFragment only wires mBinding.settings, which launches SettingsActivity through setOnIntervalClickListener. The layout already has familyManage and pushManager views, but nothing is attached to them, so taps are silently ignored. The fix is to give each the same treatment: an interval click listener that starts FamilyActivity and PushSettingActivity with an explicit Intent from requireContext(). I'm staying with setOnIntervalClickListener rather than a plain click listener, because it matches the existing settings entry and probably guards against double taps opening two copies of the page.

I still need to check that both activities exist under main.ui.activity and are declared in the manifest, or the launch will crash. A Robolectric test should start MainActivity as a logged-in user and select the third tab. It should grant POST_NOTIFICATIONS, click push_manager, and assert that the next activity is PushSettingActivity. That page's title should read "通知推送" and its notification content should show the enabled state.